Three account calls, the pre-login succeed check, registering a mail address, and succeeding (taking over) a user, send the user's mail address and password as query parameters on GET requests. Those values end up in the request URL itself. We want these three calls to carry their parameters in the request body as a form post instead, so credentials stay out of URLs. The other API calls should keep working exactly as they do today.

Right now the Retrofit interface `ApiService` declares `preLoginSucceed`, `registMailAddress` and `succeedUser` with `@GET` and `@Query` parameters. Retrofit therefore appends `mail_address`, `password` and, where present, `id` to the URL of `users/preLoginSucceed`, `users/registMailAddress` and `users/succeed`. Anything that records or displays request URLs also picks up these values.

I'll switch each of these three methods to `@POST` with `@FormUrlEncoded`, and turn every parameter into a `@Field` under the same name. The parameter names and Java signatures stay the same, so callers should compile unchanged. I'm not choosing a JSON `@Body`, because the rest of the interface returns `Call<String>` with flat name/value parameters. A form body keeps that same key/value shape and needs no new request class or converter. I'm leaving other calls such as `sendInquiry` and `registDetailedSettings` on GET for now. They carry no password, and changing them widens the scope.

The server must accept POST with form fields on these three paths. That still needs a look on the backend side before release, or the calls will fail. `@FormUrlEncoded` requires at least one `@Field`, which each method has. A null field is probably dropped just as a null query was, so the behaviour for a missing value should not change. Passwords with spaces, `+`, `&` or non-ASCII characters now go through form encoding rather than query encoding, so a test against a mock server should pin down several things. It should check that the method is POST, that the content type is `application/x-www-form-urlencoded`, that the URL has no query string, and that each field decodes back to the exact input, including such characters.